In the side drawer menu, when one submenu is open and I tap an entry in a different row, the row that is closing briefly shows the wrong entries. Each row should keep its own sub-entries while it closes, and the newly opened row should show its own, such as Facebook under social networks.

The drawer menu is an ExpandableListView whose child view holds a RecyclerView of sub-entries. When I open ELENCO and then tap the first cell of the next row (the REDES SOCIAIS cell), the list rebuilds the squad row's child view as it collapses. That child probably draws its items from whatever submenu was selected last, not from its own group position. The closing row then shows the other row's entries, or none. The fix is probably to key the sub-entries on the group index passed to getChildView instead of on shared "current" state. I still need to check how the adapter stores the open group.

The test should go through the real interaction: open the drawer, tap ELENCO, then click the parent of the REDES SOCIAIS cell. It then calls getChildView(2, 0, ...) directly, the way the list does while the row closes, and asserts that its no_scroll_child adapter has exactly two items. After letting frames run, it checks that Facebook appears, so the opening row still gets its own entries.